The photo effects dialog and the toggle hover listener have local variable names that are cryptic or misspelled. In the dialog, the effects panel height variable is an unexplained abbreviation, and the sharpen label's variable has "sharpen" misspelled. In the hover listener, the toggle button is named with throwaway numbered names in each handler. None of this changes behaviour, but it makes the layout and hover code harder to read and search. The names should say what they hold and be spelled correctly. The dialog and hover behaviour must stay exactly as it is.

In the dialog's layout code, `eph` holds the preferred height of the effects panel. It starts at 336 and becomes 410 when the "UseEffectSlider" feature flag is on. It is then passed to `setPreferredSize` along with a width of 300. The comment above it explains the two heights, but the name itself tells nothing. I'll rename it to `effectsPanelHeight`. The sharpen label is declared as `shrapenLabel`, a typo that makes it hard to find when searching for "sharpen". It is used for its bounds, alignment, font, and when it is added to `effectsPanel`. I'll rename it to `sharpenLabel` everywhere it appears.

I'm doing pure renames, not restructuring. I'm not turning the height into a ternary or pulling the 336/410 values into constants. The existing comments already describe those numbers, and a name-only change keeps the layout and flag handling provably identical. The risk lies in missing an occurrence, or in the new name clashing with something already in scope in this long method. `sharpenToggle` already exists, but `sharpenLabel` probably doesn't. I'll let the compiler confirm both points.

In `ToggleHoverListener`, `mouseEntered` and `mouseExited` each cast the event source to a `JToggleButton`, called `tb1` and `tb2`. Each variable is local to its own method, so both can be called `button` without conflict. The cursor changes and the Mac-only border logic for unselected buttons stay as they are. No test should change. It is enough that the build compiles and that the dialog and hover cursor/border behaviour still look the same.